When pending app-audio capture sources are rebuilt after a projection becomes available, an entry can be silently skipped and lost. The pending list is cleared first, and each entry re-reads the projection. Every pending entry should be rebuilt against the projection that was checked at the start.

applyPendingCapture first returns early if projection is null or pendingCapture is empty. It then copies and clears pendingCapture, because addSource saves and save() writes that list. Inside the forEach, each PlaybackCaptureSource reads the projection property again, with `?: return@forEach` as a fallback. That fallback is the problem. If projection became null partway through the loop, the entry would be skipped. Because the list was already cleared, that entry would be gone rather than still pending. Whether addSource or save can ever lead to the projection being cleared still needs a look, but the code should not depend on it.

I'll bind projection to a local once at the top with an elvis return, keep the separate empty check, and pass that local to every source. This drops the per-entry fallback, so no entry can be dropped after clearing. Rereading the property in a guarded way would keep the skip-and-lose path. Behaviour when projection is null stays the same: the entries stay pending. A test should rebuild several pending entries and check that each gets the same projection instance, keeps its saved id and gainDb, and that none is lost.